When switching the audio source or switching into or out of gaming capture, if building or starting the replacement recorder fails partway, the recorder that was already created is just dropped without being released. That holds the microphone until garbage collection and can make later recording attempts fail. Separately, the timestamp corrector is cleared and nulled outside the lock during teardown, so a concurrent read can find it gone between checking it and using it. The switch paths should release any recorder they abandon, and teardown should clear the corrector in a way reads cannot race with.

In switchAudioSource and switchGamingRecord, the old recorder is stopped and released, and a new AudioRecord is built inside one try block. Any exception is logged and reported through ReportUtil.libError, and the method returns. audioRecord stays null and no observer is re-registered. If the exception comes after the new recorder exists, for example while configuring or starting it, the local newAudioRecord simply goes out of scope. Its native resources stay held until finalization, and another recorder may not be able to open the input in the meantime. Right now the local is declared without an initializer, so the catch block cannot refer to it.

The fix is to initialize newAudioRecord to null before the try and, in the catch, release it if it is non-null before returning. I considered a finally block, but on success the new recorder has to survive and be assigned, so cleanup belongs only on the failure path. The catch is the natural place and keeps the existing return behaviour. I also update the comment above the try so it says that a half-built recorder is released. If construction itself throws, the variable stays null and nothing extra happens.

In the release path, timeCorrector is cleared and set to null after the synchronized block ends. read() presumably checks timeCorrector and then uses it. Doing both steps outside the lock lets a read see it as non-null and then hit null. I move that clear into the locked section next to the nulling of audioRecord and initialized = false, with a short comment giving the reason. I should still check that read() takes the same lock for that access. audioEffects handling stays where it is.

A test should force a failure after construction in each switch method and check that the new recorder ends up released. It should also check that audioRecord is null and that no observer is registered afterward.